The deferred dp suppliers in the engine implement a project-local Action interface and return a custom DpValue wrapper. Compose and Kotlin callers expect a standard Function0 that yields a real Dp. They should plug straight into framework APIs without adapters.

Right now DpSupplier implements our own Action interface. Its invoke switches on kind. Both the 0 branch and the default branch return a new DpValue wrapping a lerp from 24 to 16, driven by elevation.invoke(). Consumers that want a Compose Dp, or a kotlin Function0, can't take this directly. That's the mismatch. Sibling classes such as DpSizeComputation, ResourceSupplier, StateAction, ToggleSetter and SynthesizerStream are moving to Function0 in the same pass. DpSizeComputation also swaps DpValue construction for DpBox.box, so DpSupplier should follow the same pattern for consistency.

I'll make it implement Function0 and import Dp and Function0. Both branches will return DpBox.box of the same lerp, so the arithmetic doesn't change. I won't bother merging the two identical branches. The mechanical swap is what this is about.

I still need to check that no remaining caller casts the result to DpValue or types the instance as Action. A test should pin down two things. Invoking with elevation 0 and 1 should yield 24dp and 16dp as Dp values. The instance should also be usable wherever a Function0 is required.